The suspend-lambda classes across the launcher use meaningless parameter names like obj and obj2 in their invoke and create overrides. This makes it hard to see which argument is the incoming value and which is the completion continuation. They should use descriptive names consistently, with no change in behaviour.

In LauncherSuspendLambda, invoke(obj, obj2) casts obj2 to Continuation and passes it first to create, with obj second. A reader has to work out that obj2 is the completion and obj is the input value. The sibling classes already lean toward clearer naming: LauncherTaskCoroutine calls its continuation completion. So I am renaming invoke's parameters to value and completion here, and renaming the first create parameter to value in the other coroutine classes. Where the first argument is cast to CoroutineScope, as in AppListLoader and PagerContinuation, invoke's first parameter becomes scope.

This is a pure rename. The variant == 9 branch still runs the body and returns Unit, and every other variant still returns whatever invokeSuspend returns. The argument order passed to create does not change. Kotlin override parameter names could matter to named-argument callers, so I should check that none call invoke with obj= or obj2=. A test only needs to confirm that both invoke paths behave exactly as before.